The composable lambdas for the badge use the generic names intValue and intValue2 for the Compose change-flags argument. That hides what the bitmask checks passed to shouldExecute are testing. The variable should be named for what it holds, as the sibling lambdas across the UI are being named. This is readability only, with no behaviour change.

In BadgeLambda, both switch branches cast the third argument to an int called intValue or intValue2 and then call shouldExecute((x & 0x11) != 16, x & 1). The value is the Compose "changed" flags, and the mask test decides between rendering and skipToGroupEnd. Case 0 renders the count, capped at "99+" above 99. The default branch shows a badge only when the count is above zero. The generic name tells a reader nothing about the bitmask, and the same lambdas elsewhere (DueSectionContent, ActionButtons, HighlightLambda, AboutSectionLambda) are getting the same rename. Keeping the names consistent lets the identical pattern read the same everywhere.

I rename intValue to changed and intValue2 to changed2. The suffix keeps the names distinct across the switch cases, matching the numbering DueSectionContent and ActionButtons use instead of reusing one name. I leave the (Integer) cast as it is rather than adding .intValue() to match some siblings, because the goal is naming and not restyling. Every use inside each branch has to change, both the mask test and the low-bit argument. Nothing outside the method refers to these locals. There is no behaviour to test beyond the existing badge rendering, which should render the same before and after.